In the edition list, and in the location list too, rows cannot be reordered by dragging their thumbnail or removed by swiping their title. The rows take every touch themselves to open the viewer. Dragging and swiping should work again, and a tap on a row should still open that edition.

Today EditionListAdapter's getView sets a fresh EditionItemClickListener on every row it binds, so the row is clickable. A clickable row consumes the touch stream, and the DragSortListView's drag-sort controller probably never sees enough of it to start a drag on the thumbnail handle or a fling on the title. The location list has the same problem with its edit click. Rather than keep per-row listeners and try to hand touches through, I'll drop the setOnClickListener in the adapter and let the ListView report taps. I'll override onListItemClick in EditionListActivity and reuse EditionItemClickListener with the reported position, which means making its constructor public.

The guard on getListAdapter() == editionAdapter matters: the activity may swap in another adapter, such as a plain ArrayAdapter for a message state, and a tap there must not open a viewer. LocationListActivity gets the same treatment. The tests should drive real touches, not moveItem, removeItem or performClick. A long hold on the thumbnail moved one row down should reorder the list. A horizontal swipe on the title should remove the row and leave the account setting alone. A plain tap should start EditionViewerActivity for the right edition.